From the favourites list, the actions on an ayah from a surah other than the one open in the reader do not work as they should. Play should open the reader on that ayah's own surah and start playing from that ayah. Today the list only hands the ayah back to the reader and nothing plays. Share should give the ayah's number within its surah, the same text the reader's own share gives. These paths need a test that favourites an ayah in a neighbouring surah and then shares and plays it from the list, so the behaviour stays fixed.

AyahActionsTest already covers removing a favourite. That test opens the first card's menu by calling QuranDriver.clickIcon inline. The filter picks the icon narrower than 40 that sits below 64 in the window and is nearest the top. The new scenario needs that menu twice, first for Share and then for Play. I'll pull the lookup into a private cardMenu(main: Activity) helper, which needs the Activity import, and have the removal test use it too so both tests find the card the same way.

The case I want to pin down is an ayah whose surah differs from the one the reader returns to. The test opens An-Nas through QuranDriver.openSurah. It swipes -250 to reach Al-Falaq, because the pages run right to left. It long-presses "Min šarri mā ḫalaq" and adds it to the favourites. Then it waits until the backend's favourite list contains verse_id 6227. After that it swipes back, waits for pageIndex to be 113, and opens the favourites list from the top bar. Waiting on the page index matters. Otherwise the list could be opened while the pager is still settling. The pager now reports only settledPage and skips pages the view model moved it to, and the wait keeps the test from depending on that timing.

For Share, I drain the started activities first so that the next started activity is the chooser. I then read the wrapped send intent from EXTRA_INTENT and check that its text says "Surah 113, ayahs 2-2". That pins down the in-surah numbering rather than the global id 6227. One edge case: the menu closes a moment after sharing. So I don't click Play straight away. I wait until cardMenu succeeds and "Play" is on screen.

For Play, the destination now calls the reader's view model directly through selectPage(surahId - 1, verseId) and sets playWhenReady. Previously it only wrote surahId and verseId into the reader entry's saved state. I use QuranDriver.firstPlayed to capture the media id of the first item the player actually plays, and expect "6227". That proves that playback really starts and starts on the favourited ayah, not merely that the screen navigated. Afterwards the reader should show "Qul aʿūḏu birabbil-falaq". Its pageIndex should be 112, the zero-based index of surah 113, even though the reader was last left on An-Nas.

The helpers this relies on also need to be in place: openSurah, swipe and firstPlayed on QuranDriver. The reader tests gain matching cases for swiping to a surah and for the surah arrows, so the pager and player behaviour is checked from the reader side as well.